Several fragments and dialogs start their loading spinner, show coin counts and navigate through a helper with an unclear name, `a_2`, in the package `androidx.compose.ui.input.key`. It should live under the app's own util package with readable names, so these call sites are clear and easy to maintain.

Today `BuyCoinTask`, in case 0, casts `obj` to `BuyCoinFragment`. It calls `a_2.u(fragment.buttonLoading, 18000.0f, 300000L)` to spin the loading button, then makes `constraintLoading` visible. The `a_2` helper sits in an androidx Compose key-input package that has nothing to do with our UI. Its method names `u`, `v` and `r` say nothing. Many fragments use the same helper: TrainingStyle, ProfileEdit, Promotions, Profile, Coins, Budget and Stadium. A rename is only worth it if every one of them moves together.

I'm moving those methods into `com.welmenia.football.util.UiUtils` as `animateRotation`, `showCoins` and `navigateWithPopUpTo`, with the same argument order, so behaviour does not change. Here I only swap the import and the call. The 300000L duration stays as it is, although the other call sites pass 30000L. That difference is probably worth a look on its own, apart from this rename. Since this is a pure rename, the main check is that the project compiles with no `a_2` references left.